The games test sets the indigo theme by writing straight into a hand-named preferences file, "theme_preferences". If the theme code ever reads a different file, the test quietly runs on the default mint colour and its contrast checks mean nothing. The theme setup should reach the same store the app reads.

Right now `indigoTheme()` calls `app.getSharedPreferences("theme_preferences", 0)` and puts 3 under "theme_color". That copies the file name out of the theme code rather than using it. The comment explains why indigo matters: the default 薄荷绿 (#4CAF50) gives 2.78:1 on the white panel, below the 3:1 that `assertStandsOut` requires. So if the write lands in a file the app never reads, these tests check the wrong colour. I'd rather go through `ThemeManager(app).preferences`, so the file name comes from one place. I still need to confirm that `preferences` is reachable from the test. If it is private, it has to be opened up, perhaps as internal.

The key "theme_color" and the value 3 stay as literals. That is acceptable for now, but it is worth checking them against what `ThemeManager` reads. The `.commit()` stays synchronous so the value is saved before the screen inflates. What the test should pin down is that the games' outlined and text button words still pass `assertStandsOut` under indigo.